The PDF object model has two abstract-sounding types, PdfObject and PdfObject2. The second one is the common base that dictionary and array lookups return, that references and PdfPage2 build on, and that provides the static toPdfString helper. The trailing "2" says nothing about its role, and it is easily confused with PdfObject. I want this base type renamed to something that states plainly that it is the root of the hierarchy, with every use across the renderer, validator, document reader and page classes updated. Behaviour, error messages and logging should stay exactly as they are.

In this renderer, PdfObject2 shows up wherever a raw entry is pulled out of a dictionary. processResources loops over the resource keys and hands each getEntry result to processFonts, processPatterns, processShadings, processColorSpaces or processXObjects, and all of those take a PdfObject2 parameter. The annotation code reads F, Subtype, FT, C, QuadPoints, Contents and the appearance state as PdfObject2 and then narrows them with instanceof. Error paths build their messages with the static PdfObject2.toPdfString. Outside this file, PdfDocument2 keeps its pages list as ArrayList<PdfObject2>, PdfPage2 extends PdfObject2, and PdfaValidator reads catalog and ExtGState entries through the same type.

The problem is only the name. A resolved entry is a PdfObject, while the unresolved result of getEntry, which may still be a reference, is a PdfObject2. The two names look like versions of one thing when they are actually different levels of the hierarchy. getDecodeParams gets a PdfObject from resolveEntry and returns it as a PdfObject2, so PdfObject is probably a subtype of the base. A name like PdfObjectBase makes that relationship obvious from the signatures alone.

I could rename PdfObject instead, but it is the resolved type that most consumers handle, so that would touch more code and still leave "2" on the base. I could also keep PdfObject2 as a thin alias extending the new name. In Java that does not work as an alias, though: objects built as the new type would not be instances of the old one, so instanceof checks written against the old name would quietly stop matching, and parameter types written against it would fail to compile. So I will do a clean rename of the class, its file and every reference, with no shim.

Everything here is a type reference or a qualified static call, so the rename does not change behaviour. The instanceof checks against PdfInteger, PdfName, PdfArray, PdfDictionary and PdfTextObject are unaffected. The ParseException texts and the Logger warning for jbig2 decode parameters keep the same wording because toPdfString is only being reached through a new class name. The @Nullable annotation on getDecodeParams and its fallback from DecodeParms to DP stay as they are. One detail to watch is that PdfPage2's extends clause changes too, so any code that treats pages as the base type keeps working.

Besides this file, PdfaValidator, PdfDocument2 and PdfPage2 need the same substitution. Then I still need to check the rest of the project: the class declaration itself, the classes that extend it such as PdfReference, PdfArray and PdfDictionary, whose getEntry and get return types probably name it, any imports, and reflective or string-based lookups of the class name, for example in serialization or logging configuration. A full compile should catch every remaining PdfObject2, since the old name will no longer exist.

Testing mostly means the build compiles and the existing suite passes unchanged. It is also worth pinning one exception message, such as the unsupported ColorSpace or XObject text, and one toPdfString output, to confirm the helper still produces identical text after the move. A check that PdfPage2 and a resolved PdfDictionary are both instances of the renamed base would lock in the hierarchy the rename is meant to make clear.